The install-permission request in the APK download receiver stores the current activity under a one-letter type, androidx.fragment.app.k, which does not match the public AndroidX API. The code should name the real activity type so it builds against the library and can be read without guessing.

requestInstallPermission builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for our package URI. It keeps ActivityHolder.getInstance().getCurrentActivity() in a local typed as androidx.fragment.app.k, then starts the intent only if resolveActivity finds a handler. It is unclear what class "k" is meant to be, and AndroidX publishes no such name, so this declaration probably does not resolve. The value comes from the current activity, so FragmentActivity is the natural type. I still need to confirm that getCurrentActivity returns FragmentActivity. I could widen the local to Activity, but matching the holder's declared type avoids a mismatch or cast.

The same one-letter problem appears elsewhere. LiveData calls are written as i, n, l and o where observeForever, setValue, postValue and addSource are meant, so those are fixed alongside this one. The resolveActivity guard and the rest of the method stay as they are. A test should check that the receiver compiles and that, on a device with no handler for the settings screen, no ActivityNotFoundException is raised.